In the reservation form list, scrolling makes rows show stale data from other rows. A row whose message is unread can lose its red read dot. A row with a market price of 0 can show another reservation's price. A row with an unrecognised operation status keeps another row's status text and background. A row with no relation object shows the previous row's destination, dates, price and status. Every row should show only its own data, so users aren't misled about reservations.

The bind method in ReservationFormAdapter writes to recycled view holders but only handles half of several conditions. When getRelationMessageStatus is nonzero it hides readDot, but when it is 0 it never makes the dot visible again. So a holder that once bound a read message keeps the dot hidden. The price works the same way: reserveGold is set only when getMarketPrice is nonzero. The state view gets text and a background only for statuses 0, 1 and 2. If getRelationObject is null, none of endPlace, plannedTripDate, reserveGold, date or state is touched.

I will fix this by giving every branch an explicit value. readDot becomes VISIBLE when status is 0. reserveGold gets an empty string when the price is 0. I could add else branches to the state chain, but I would have to cover both the -1 case and the "other value" case. It is simpler to clear state's text and reset its background with setBackgroundResource(0) before the status checks, and let the known statuses overwrite them. For a null relation object, I add an else that blanks all five dependent views and resets state's background.

Other fields inside the relation-object block, such as endPlace and the trip date, still need a look to confirm each one is written on every path. The click listener is set only inside the non-null branch, so a recycled null row probably keeps the old listener. That is worth checking. A test should bind a holder with read/nonzero/known-status data, then rebind it with unread, zero-price, unknown-status and null-relation items. It should then assert that the dot is visible and that the text views and background are cleared.